The widget-location settings screen refers to SharedPreferences keys and intent extra names through raw string literals such as "interested_location_id" and "INTENT_FORCE_UPDATE". The same strings are typed again in the widget settings screen, the location list screen and the widget update service. A typo or rename in any one place would make that screen quietly read or write a different key. That would break the region selection or the widget refresh with no compile error. These keys should be defined once and shared, so all the screens and the service agree on them.

In this activity, onResume, onActivityResult and switchLocationType each read the stored region with SharedPrefUtil.getLocationId and the literal "interested_location_id". runWidgetUpdateService starts WidgetUpdateService with the literal extra "INTENT_FORCE_UPDATE". The same strings are repeated elsewhere. LocationInfoActivity writes "interested_location_id" when a region is picked and clears it on delete. WidgetUpdateService reads it in getDataByRegion, and the widget settings screen also starts the service with "INTENT_FORCE_UPDATE". Nothing ties these copies together, so the design depends on every copy being spelled the same.

My plan is to give each key a single named home next to the code that owns it. The stored location id goes on SharedPrefUtil as KEY_INTERESTED_LOCATION_ID, because that class wraps the preference access. The force-update extra goes on WidgetUpdateService as INTENT_FORCE_UPDATE, because that service is what reads it. I could put everything in one constants class instead, but that would cut each key off from its reader and writer. I keep the string values exactly as they are today. Any change to a value would orphan data that users already have saved, such as a chosen region.

Every other caller needs the same treatment, or the duplication remains. That covers LocationInfoActivity, WidgetUpdateService, WidgetSettingsActivity and the related widget keys, and the project still needs a search for any stray literals. Behaviour should not change. A test should pin the constants to their existing string values. It should also check that a region stored through LocationInfoActivity is still read by this screen and by the service, and that the force-update extra still triggers a refresh.